Several jobs in the other-version test class still reach past the app driver. They build raw touch events to turn the open-area picker wheels, and they hand-craft a JPush registration broadcast. So those jobs do not prove that a user's stroke or the device's broadcast actually works. I want them to go through the driver's own commands, "swipe <id> up|down" and "send <action> key=value", the same way the start command and the other job tests act. The phone-number job should also wait out the countdown that a refused number starts, as a real user would have to.

The open-area step in the real-name job currently goes through a private drag helper. It finds the wheel view, takes its height in thirds as one row, and dispatches an ACTION_DOWN, thirteen timed ACTION_MOVEs and an ACTION_UP. It then calls act("") to collect the result. Calling it with zero rows was meant as a stroke that stays on the shown item. The JPush job builds an Intent for JPushInterface.ACTION_REGISTRATION_ID with category "com.rennemex.dtbib", the current package and the REG-42 extra. It broadcasts that from the current activity, then settles for 800 and execs an empty command.

Both of these duplicate what the driver is now meant to do itself. The driver is gaining swipe, hold, send and finger commands next to tap and type. Hand-rolled gestures in one test file would drift from how the driver strokes a view. Using act("swipe object_picker up") and act("swipe sub_object_picker down") keeps one definition of a finger stroke, and it reports the screen the way act does. The send command takes the action cn.jpush.android.intent.REGISTRATION and the extra cn.jpush.android.REGISTRATION_ID=REG-42 as text. That is what a user of the start command would type. I still need to check that send adds the app's category and package, as the old Intent did, or the receiver may not match. MessageJobsTest is moving its push helper onto the same command, so the two should agree. Once drag is gone, the MotionEvent import is unused and goes too.

The swipe semantics are not the same as drag's row counts. An upward swipe on the province wheel should still move it one item, to the province the assertion expects. The old zero-row stroke on the city wheel only confirmed the shown item. I am replacing it with a downward swipe, on the reasoning that the city wheel probably sits at its first item and cannot move further down. If the driver's swipe travels more than one row, the province lands wrong. So the assertion that real_name_open_area reads "广东省广州市" is what pins this down.

The phone-change job has a separate edge. Typing the short number 1381234 and tapping send_vc_btn gives the "请输入正确的手机号!" toast, but it apparently also starts the 60 s countdown, which disables the button. The tap command is being reworked toward a real touch on the view. If that no longer gets past a disabled button, the second tap with 13612345678 would probably do nothing and no SMS code would be recorded. Waiting 60000 with the driver's wait command matches what a user must do. I am not changing the app's countdown behaviour here.

The tests should still pin down the same outcomes. The real-name job should end with "广东省广州市" in the open-area field. The JPush job should show a dtbPushRegs entry under "DTB:" plus the device id, with pushId "REG-42" and osType "Android". The phone job should still find an SMS code sent for 13612345678.